Several calls in LoginApi that only need a yes/no answer from the server each carry their own copy of the same reply-handling block. Two of them are confirmScan and sendModifyPwdEmail. The block checks for the success code, reports success with no value, and on any other code reports failure with the server's "msg". Keeping identical copies in sync is error-prone, and new endpoints of this kind would add more. I want the handling written once and shared, with no change to what callers see on success or failure.

Today confirmScan and sendModifyPwdEmail each build an anonymous ResponseCallback<JSONObject> inline. In onSuccess2 it calls isOk(json). If that passes it calls callback.onSuccess2(null); otherwise it calls callback.onFailure with JsonUtils.getString(json, "msg"). onFailure forwards the transport error unchanged. The two blocks are identical except for the request passed to send. The class already has a helper near line 278 that builds a ResponseCallback<JSONObject> wrapping a parser over the "data" object. That is the natural model for a second private static factory, taking the caller's ResponseCallback<Void> and returning the JSONObject-level callback.

I prefer a separate helper over bending the parse-based one. The parse-based helper always calls parse on the "data" field and never looks at isOk. Forcing the Void case through it would either skip the code check or push a null-returning parser into every caller. A dedicated helper keeps the "A00000 succeeds, anything else fails with msg" rule in one place. The new method is asDone. Its body should be a direct lift of the existing inline code, so the behaviour is the same. That includes a missing "msg", which still goes through JsonUtils.getString exactly as before. It also includes transport errors, which are still passed through as the raw Object. The callback parameter has to be final for the anonymous class, as it is now.

Both call sites then become single send(..., asDone(callback)) lines. Other methods in the file that follow the same isOk/msg pattern probably deserve a look for reuse too, but I'll limit this to the two copies I'm touching. A test should pin three cases. An ok reply calls onSuccess2 with null. A non-ok reply calls onFailure with the server's msg string. A transport failure reaches the caller's onFailure with the same error object.